When posting to a community with isForcePublic set, or when no image exceeds the size threshold, any image over the threshold is silently dropped and only the small images are sent. Every chosen image should be included in the post. Separately, attaching a "content:" path can crash with an uncaught exception while building the file, instead of failing gracefully like other URI problems.

Today the preparation routine probes each image, converts WebP to PNG, and splits files into listBig (over the threshold) and listAll (under it). When isForcePublic is false and listBig is non-empty, the big files are compressed off-thread, and that path hands listBig to asyncPostCommunity. The else branch passes only listAll. Its own comment admits it holds just the small files, so in that branch any large file never reaches the server. The fix is to append listAll to listBig and post that combined list uncompressed. That gives the same order the compressed path probably uses, big files first and then small ones, though I should check what the compression callback actually builds. I am not compressing in this branch, because isForcePublic means the caller wants the files left as they are. I also need to correct the doc comment and the inline comment. A null images list should still post with no image parts, but I need to confirm both lists still exist in that case before calling addAll.

In the two multipart helpers, new File(new URI(filePath)) throws IllegalArgumentException for a URI that is not a file URI, and "content:" URIs are exactly that. Catching it next to URISyntaxException leaves file null, the same as a syntax error, so whatever the code already does with a null file should handle it. Tests should check that with isForcePublic true, the posted list includes the oversized files followed by the small ones, and that a "content:" path does not throw.